The background colour preference changes the colour even when the user only opens the dialog and presses OK. A stored red of 128 reopens as 127 in the label, and confirming saves 127, so every open-and-confirm can drift the colour further down. A colour that is opened and confirmed with its sliders untouched should come back exactly as stored. The sliders should show the nearest position, and the label and saved value should match what was stored.

ColorPreference maps each 0..255 channel onto a seekbar with sbX.getMax()*v/255 in UpdateSeekBars. getSeekBarColor maps back with progress*255/getMax(). Both use integer division, which truncates. With a max of 100, red 128 becomes 12800/255 = 50. Going back, 50*255/100 = 127. The round trip loses one step, and because getSeekBarColor also writes twRed/twGreen/twBlue, the label shows 127 before the user touches anything. Pressing OK then saves 127, and a later open-and-confirm can lose another step.

I want to round in both directions rather than truncate. Forward, adding 127 (about half of 255) before dividing gives (12800+127)/255 = 50, so the bar position does not change for this case. Backward, adding getMax()/2 before dividing by getMax() gives (12750+50)/100 = 128. Rounding only one direction is not enough. Rounding forward and truncating back still returns 127 for this value. Both ends have to round to the nearest value so the round trip holds. The endpoints stay as they were: 0 maps to 0 and 255 maps to max, in both directions. The comments on UpdateSeekBars and getSeekBarColor that describe the truncation need updating to describe the rounding.

The existing settings test pins the old behaviour: bar at 50, label "127", saved Color.rgb(127, 0, 255). It should now expect label "128" and a saved Color.rgb(128, 0, 255), and the cancel path should leave that value in place. The progress of 50 on the red bar and the 0 and 100 on green and blue should stay as they are, which shows that the forward mapping keeps bar positions the same here.